The work bottom sheet shows a job title on the profile even when saving it fails, so the profile can show something that was never stored. When the saved work details load late, they also overwrite whatever the user has already typed into the job title or company fields. The profile should only reflect saved data, and the user's typing should never be lost.

Right now the save's onComplete listener writes title into ProfileFragment.workText and turns it grey without looking at the result. A failed write still changes the profile label. The fix is to check task.isSuccessful() and only update the label then. I could add a failure listener or show an error, but the sibling sheets (education, want, smoking, religion) are getting the same success check, so I'll keep them consistent and leave error messages out of this change.

The load callback has a separate problem. It sets jobTitle and companyName from the fetched document as soon as the read returns. If the user is quicker than the network, their typing gets replaced. So I only fill a field when TextUtils.isEmpty reports it empty, and I do that per field, so a company the user has typed doesn't stop the title from filling in. Missing fields still leave a field empty, and exceptions are still swallowed by the existing try/catch. A test should check three things: a failed write leaves workText unchanged, a successful write sets the title in grey, and text typed before the load finishes survives while empty fields get filled.